The report panels build the per-field summary line and the save-file path through a chain of `new StringBuffer(...).append(...).toString()` calls. This is verbose and hard to read for what is plain text joining. Rewrite these spots as ordinary string concatenation. The displayed text and the resulting file path, including the "null" directory case, must stay exactly the same.

In the search loop, the summary line is assembled with a fresh `StringBuffer`. It is seeded with `String.valueOf(count)`, then appends the phrase, `search`, " as ", `fieldNameDescription[i]` and "<br><br>", and the result is appended to `stringToDisplay`. The save path is built the same way from `String.valueOf(directory)`, `File.separator` and `fileDialog.getFile()`. The synchronized buffer wrapper adds nothing here; `+` concatenation yields identical strings and reads more clearly. I keep the outer `stringToDisplay` buffer, since it accumulates across loop iterations.

The edge case to preserve is a null directory. `String.valueOf(directory)` produces "null", and string concatenation of a null reference also produces "null", so `directory + File.separator + ...` keeps that behaviour. I update the comment so it no longer mentions `String.valueOf`. The same pattern recurs in the sibling report panels, so they get the same treatment. A test should assert the exact summary text for a given count and field, and the path for both a normal directory and a null one.